The paste handling in SQLAnyBaseItem carries clutter. A pointless local variable feeds a null check that its own comment admits can never fail, and the indentation is mixed. There is also a stray doubled semicolon on the list initialisation. The code should say plainly what it does, with no change in behaviour.

After a paste, the code looks at transferDataOut.object. If it is a SQLAnyBaseItem, the code casts it into a local newSQLAnyBaseItem, checks that local for null, and adds it to selectedItems. The instanceof test already rules out null, and the comment next to the check says so. That makes the local and the inner if dead weight. The block also mixes tab and space indentation, which doesn't match the lines around it. I'll fold it into a single instanceof guard that adds the cast object directly. Behaviour stays identical: a non-SQLAnyBaseItem or null result still adds nothing, and a matching item is still added once.

Further down, selectedSemanticObjects is initialised to a new ArrayList with a doubled semicolon. That is harmless but sloppy, so I'll drop the extra one. Nothing else depends on the removed local, so no other code needs updating. Existing paste tests should pass unchanged. A useful check is that a pasted item still ends up in selectedItems, and that a non-item transfer result leaves selectedItems untouched.